When a user logs out through the XQ channel, the locally stored session ticket stays in place even after the logout request succeeds. Later requests can then carry a stale ticket. After a successful logout the client should hold no ticket, so the next session starts clean.

Today XQPlatform's logout calls OpenApiService.getInstance(ctx).logout with a JoyCallbackHandler. On success it only forwards the response to CalbefenPlatform.getInstance().logoutCallback(rspContent, true). Nothing in that path touches the ticket kept by ClientUtil. So the client-side credential survives logout, and code that reads it afterwards probably still treats the user as signed in. The fix is to reset the ticket to an empty string through ClientUtil.setTicket in onSuccess, before the platform callback fires, so any listener reacting to logout already sees it cleared.

I clear it only on success. A failed logout leaves the server session alive, and keeping the ticket there seems reasonable. I should check whether an empty string or null is what other readers of the ticket treat as "no session". A test should confirm that after a successful logout callback the ticket is empty and logoutCallback still receives true.